The project keeps its own `MediaPeriodId` in the `source` package, alongside the library's class of the same name. Two identifiers for the same idea cause confusion and mismatches when period ids cross between our code and ExoPlayer. We want one shared `MediaPeriodId` used everywhere.

Right now the media-source event dispatcher in `media.drm` imports `source.MediaPeriodId` and builds its load and discard events on it. It already uses ExoPlayer's `Util`, imported further down after the `source` imports. I want the dispatcher to take `com.google.android.exoplayer2.source.MediaPeriodId` instead, so the ids it passes along match what the library and the rest of the app use. I'm swapping the import rather than adding a conversion layer, because converting at each boundary would keep both types alive. I'll also move the `Util` import up next to the new one to keep the ExoPlayer imports together.

Other places change too. The `source` package file that refers to the dispatcher, the Kotlin callers and the tests all need to import the library type. The library's constructor takes more arguments: the `DispatchRunnableTest` case now calls `MediaPeriodId("p", 0, 0, 0)` where it used to call `MediaPeriodId("p", 0)`. So every place that builds an id needs a look to make sure the extra fields are set right. Any remaining use of `source.MediaPeriodId` should be found before that class is deleted. Tests should check that events dispatched with an ad-group id still reach each listener's handler, and that equality and masking behave as before.